The handler that processes per-day aggregate results is typed to take a list of arbitrary objects, while what it handles is per-period grouped aggregation results. Its failure logging also uses the old way of getting a class's short name and the old error-message type, which the rest of the module is moving away from. The handler should take the grouped results type and log failures the same way as the module's other code.

Today AggregateResponseHandler implements (GarlerexResponse<List<Any>>) -> Unit. It appends to shared errors and records lists, so each call's result carries everything gathered so far. On failure it adds the response's error if there is one, logs through Logger.error using client.simpleNameOf and AggregateErrorLogMessage, and yields an empty value that still holds all the collected errors. Typing the input as List<Any> hides what it really receives: grouped-by-period aggregation results, which the success path probably passes to DailyParser. So I am narrowing the parameter and the implemented function type to List<AggregationResultGroupedByPeriod> and adding that import. The output stays GarlerexResponse<List<Any>>, since records is still a list of Any.

For logging I am moving to the simpleNameOf(client) call and AggregateErrorMessage, matching the simpleNameOf(this) form used in the client and connector. The failure behaviour does not change: the error is appended only when it is non-null, and the empty value keeps the shared errors. Whoever constructs this handler and passes it to aggregateGroupByPeriod needs a look to confirm the types line up. A test should feed in a failed response and check that the error is appended and the result has an empty value with all accumulated errors, and check that a failure without an error adds nothing to errors.